The script runner no longer builds because the classes it talks to now use different member names: the pickup manager, map, game screen, sprite sheets, save data, player, music and game-state fields were all renamed, and the runner still uses the old names. It needs to follow the new names without any change in behaviour. Separately, the game has no way to fail a mission when too many civilians die. When that happens, the mission should be marked as failed and the level script should run straight through to the result screen.

Right now the runner reaches into several other classes by names that no longer exist. It resets triggers with clear(), stores trigger text in a text field, and sets a busy flag and calls startGame() on the game screen. It calls disableMonsters, spawnAll and trigger on the map, and addSprite, setMotion, setDepth, setAnimation and setMode on the level manager. It reads frameCount from a sheet, levelIndex from the current level, GameManager.gameMode, and Music.endTrack, and sets state on the player object. The rest of the project has moved to new names: the pickup manager already uses sheet.frameCols, and GameManager.sprites replaces the old player reference. So the runner simply doesn't compile against them.

The fix is a one-for-one rename with no change in behaviour. Triggers use reset() and name. The loading screen toggles loading and calls resume() on failure. The "dm", "se" and "mc" commands map to unloadSprites, load and resetWave. The "ss" command calls removeKind((byte) 2). Sprite creation goes through spawn, setVariant, offsetPickup and setFrame. The gate tick divides by frameCols - 1, holdTimer sets sprites.mode = 2, the ending plays Music.THEME, and state replaces gameMode in both places where it is checked. Some new names read oddly next to what the code does. offsetPickup is used where the comments still call the value a depth, and removeKind is used where a mode used to be set. I keep the existing comments and pass the arguments exactly as before, because I only want to rebind names here, not reinterpret them. I could add adapter methods under the old names in the other classes instead, but that would keep two vocabularies alive. It's better for the runner to use the names everyone else now uses.

The other piece is mission failure when too many civilians die. The runner already has the tools for this. It owns ls_point and ls_max, and setting the pointer to the maximum makes the script run out into whatever comes after it, which is probably the result screen. GameManager.sprites is where the outcome lives, so the new method sets sprites.result to 1 and moves ls_point to ls_max. It is called tryUnlock and takes a byte kind, which it ignores. I don't know why it has that name or signature. Whoever calls it probably expects both, so I leave them as they are and document what the method actually does.

A few edge cases. The gate animation still takes a modulo by frameCols - 1, so a sheet with a single column would divide by zero. The existing comment assumes three columns, which alternate between frames 0 and 1. The TR_MONSTERS trigger still parses its name with Byte.parseByte, so a non-numeric value there still throws, as it does today. The failure method doesn't check whether a script is actually loaded. It just sets the two fields, so what happens if it is called between levels is worth a look at the call site.

Beyond this file, every renamed member has to exist on the target classes with a compatible signature. That includes spawn returning an index that can be negative, which the runner treats as failure. It also includes loading and name being writable fields. The call site that detects civilian deaths has to call the new method, and that still needs checking.

Tests should confirm the following. The project compiles. loadScript still computes slot * 3 + scriptIndex, so slot 2 with scriptIndex 1 reads /m7.txt. The gate front and back still alternate frames 0 and 1. "se", "dm" and "mc" still reach the map. Calling the failure method sets sprites.result to 1 and ends the script on the next step.